The pack list's purchase flow no longer builds against the current screen tracker. Now that the screen manager registers itself as `Events.Tracker`, that tracker's methods go by different names. The pack list should again find the hosting game view and show its confirmation message as before.

Inside the pack item handler, `PackListView` gets the host by casting `Events.Tracker.getCurrentView()` to `BaseGameView`. It also calls `Events.Tracker.showConfirmDialog(message, new ChoiceListener…)` to ask the user before acting on a pack. `ScreenManager` now does `Events.Tracker = this` instead of setting `Navigator.instance`. The same lookup and prompt on that object are called `getCurrentScreen()` and `showMessage(...)`. So these two call sites point at names that no longer match.

I could add alias methods on the tracker to keep the old names. That would leave two spellings for the same operation across the code, so I'll rename the call sites instead. The arguments, the cast, and the `finalPItem2` copy captured by the anonymous listener stay as they are. The cast still assumes the current screen is a `BaseGameView`, and that is worth a look. Other callers of the old names probably need the same update.

A test should check that the class compiles, and that when the pack list goes down its prompt path the message appears and the chosen `PromoChoice` reaches `onChoice`.